The mini player's play/pause button crashes the app if it is tapped before a track has been prepared or after the player is released. When the player reports an error, the buffering spinner keeps spinning and the button never returns. Taps at those times should do nothing, and an error should leave the player in a usable state.

Right now the click listener on mMiniPlayerButton calls mAudioPlayer.getPlayerControl().isPlaying() straight away. A comment says it assumes prepareNewTrack has already created the player. That assumption fails when the button is tapped before prepareNewTrack runs, or after releasePlayer, and the result is a null dereference. I want the listener to return early when mAudioPlayer is null. I'm not disabling the button instead, because disabling it would mean tracking enabled state across every place the player is created and released. The early return keeps the toggle driven by the player's real playing state, as before.

onError only logs. The spinner stays visible and the button stays hidden, so the user is stuck. I'll mirror the ready state by making mBuffering INVISIBLE and the button VISIBLE. Tests should pin down two things: a tap with no player is a no-op, and after an error the spinner is hidden and the button is shown.